In the percentage increase screen, typing only "-" or "-." into the value field gets past validation, and calculating with it probably fails when the text is parsed. Those inputs should be refused with the same "Enter Proper Value" error and focus behaviour as a lone ".".

Right now the value field in btnCalculate's checks is refused when it is empty ("Enter Value") or exactly "." ("Enter Proper Value"). A lone "-" or "-." passes both checks, so nothing sets flag, and the later number parse probably throws on that text. I want one test that covers ".", "-" and "-." together. The regex -?\.? does that. It also matches the empty string, but the length check runs first, so empty input still gets "Enter Value". Listing three equals calls would also work, but it is longer, and the other calculator activities (decrease, difference, error, absolute error) need the same fix, so one pattern is easier to keep consistent across them.

There is a second condition further down that repeats the value checks to decide whether to request focus and show the keyboard. It does not rely on flag, because the percent field can set flag on its own. That condition has to use the same pattern, or "-" would show the error without getting focus. Tests should confirm that "-", "-." and "." each show "Enter Proper Value" and focus the field. They should also confirm that "-5", "-.5" and "5." still reach the calculation.